Several list fragments still cast the result of getRefreshableView() to ListView, even though the pull-to-refresh list already returns a ListView. The redundant casts clutter the code and set off IDE and lint warnings. Remove them without changing any behaviour.

Right now this coupon fragment casts refreshListView.getRefreshableView() to ListView in two places. The first is when it builds the view and keeps the result in listView. The second is in the refresh-completion path, where it takes actualListView before calling onRefreshComplete(). The refresh view is probably typed as a PullToRefreshListView, whose generic parameter already makes getRefreshableView() return ListView, so the cast changes nothing. It is only noise, and lint reports it as redundant.

I'll drop the casts here and in the sibling fragments and the cart refresh listener that use the same pattern. That keeps the cleanup consistent, and it includes the unneeded OrderCouponInfo cast in the order-coupon adapter. I'd rather not change the field types or add a helper, because the fix is purely syntactic. If any file declares the field as a raw or wider PullToRefreshBase type, the cast is still needed there, so each declaration needs a look. The project still has to compile cleanly. A test would only confirm that scroll-position restoring and list behaviour stay the same.